MainViewModel still takes and stores app preferences as the old PreferencesStore type, while the presenters, tasks and loaders it works alongside now expect the newer preferences type. The view model should accept and hold the same preferences type so it wires up consistently with the rest.

Right now MainViewModel declares its appPreferences field and its constructor parameter as PreferencesStore. Across the codebase the presenters and tasks (TrackListPresenter, SongListPresenter, FilePickerPresenterCache, ClearDbTask, SettingsPresenter and others) now take AppPreferences2 instead. If MainViewModel keeps the old type, it cannot hand its preferences straight to those constructors. Whoever builds MainViewModel would also have to supply two different preferences objects. The simplest consistent fix is to change both the field type and the constructor parameter to AppPreferences2. The name appPreferences stays the same, so uses inside the class keep compiling as long as the methods they call exist on AppPreferences2. That still needs a check.

Callers that construct MainViewModel, probably a DI module or factory, must now pass an AppPreferences2. Any test fakes or mocks typed as PreferencesStore need updating too. A test should confirm MainViewModel can be built with an AppPreferences2. It should also confirm the preferences it forwards to child presenters are that same instance.